The broken-answer tests only check the case where the server sends an HTML error page. They miss a server that answers with an empty body, which Gson reads as null. Each of these tests should also cover that empty answer. The screens must fail quietly on it, the same way they do on an error page, rather than crash.

Today the test helper Answering has an errorPage factory. It makes the stub server answer one path with a "502 Bad Gateway" HTML page until the helper is closed. Each activity test for a failed request wraps its click, or the activity's start, in one try-with-resources on errorPage and then checks that no dialog or list appears. An empty response body is a different failure. Gson turns it into null instead of throwing a parse error, so callers probably hit a null where they expect an object. Nothing covers that path.

I'll add an emptyBody factory that answers "" for the path. Next to it goes a shared list of both factories, so every broken-answer test loops over the same set and doesn't have to name each case. That means rewriting the tests in AddAddressActivityTest, AgencyActivityTest, FixPasswordActivityTest, VipCardActivityTest, CommodityListTest, FixNameActivityTest, SiteActivityTest and AddressListActivityTest to loop. Each pass must still wait for HttpHelp.progressDialog to clear. The existing assertions should then hold after both kinds of answer. If any activity code fails on the null, it will need fixing, and that still needs a look.